In RecordsWriter, the MetadataRow built in execute and read in readAffectedFlag is called "schema", and the comment calls it "schema fields". It is really the execution settings copied from the context, plus a marker flag. The misleading name confuses readers about what gets passed to context.run. Rename it to reflect its role, with no change in behaviour.

Right now execute creates a MetadataRow named schema and merges context.getSettings() into it with StringUtil.mergeSettings, passing false as the last argument. It then sets "FromRecordsAffected" to "true" and hands the row to context.run along with source and this. readAffectedFlag takes a MetadataRow parameter, also named schema, and parses that same key with StringUtil.toBoolean, falling back to false. Nothing about this object is a schema. It is a copy of the settings with one extra flag, so I'll rename the local variable and the parameter to settings and reword the comment to match.

The change is purely cosmetic. The method signature keeps its types, and Java callers don't depend on parameter names, so no other code has to change. The key string, the merge argument and the false default all stay as they are. I don't need a new test. The existing behaviour is still worth pinning down, though: a row produced by execute should make readAffectedFlag return true, and a row without the key, or with an unparsable value, should return false.